When a file in a page-size group fills up, the database has no way to add another file to that group. Databases created before 4.1 also have no place in the page size catalog to record how many files each group holds. There is another gap: once a database's files are closed, the page sizes read from its catalog stay in memory and carry over to the next database opened. Groups need to grow by whole files, with the growth recorded in the catalog, older databases need upgrading to match, and each database needs a clean page-size state.

Today the manager holds a page size table of MAX_PAGESIZES entries and a recovery flag that can only be set. Nothing tells a caller which page size is largest. Nothing moves a page-size group past the file it currently lives in. When a database's files close, the table and the flag are left as they were. The pageId helpers in fileIdMap can now test whether a page is the last one a file can hold and whether a relative file is the last one (0x7F). The manager still needs a step that turns "this file is full" into "here is the next file".

I'll add a synchronized method that takes any pageId in the full file. It builds a fileIdMap from that pageId to get the pageSizeId and the relative file id, and computes the next id as that id plus one. It writes a syscatPageSizeMap row with the page size from the table and the new id as MAXFILEID, then returns page 0 of the new file via constructPSGroupPageIdFor(0). I record the highest file id in the catalog rather than work it out from files on disk, so that reopening the database, and probably recovery, can rely on one stored value. The method does not guard against running past relative file 0x7F. Callers probably need to check that with checkForMaxFileId first, and I want to look at each call site to make sure they do.

Older catalogs lack the MAXFILEID column. An upgrade step, bracketed by utilUpgrade start and end, inserts a syscatColumns row for table 26: column and position 2, type 4, length 10, scale 0, null type 1, default "0". The default of 0 means an existing group is read as having only file 0, which matches a database that could never grow. I also expose the recovery flag and a largest-page-size query. The query scans every slot and returns 0 only if the whole table is empty.

On close, I reset slots 1 through MAX_PAGESIZES−1 and clear the recovery flag, and I keep slot 0 as the default page size. Tests should cover several points. Adding a file should bump the catalog's MAXFILEID and return page 0 of the next relative file. The largest-size query should report the biggest entry. Close should zero every slot except slot 0 and reset recovery. The upgrade should insert the column exactly once.